The Movement model calls the field that holds who a transaction was paid to its "tag". Every place that uses it already treats it as a payee: the edit form's field, the details view, CSV import and export, and the QIF "P" line. The Javadoc on several getters is also wrong. getItemName, getDescription and getKind hold the wallet name, the category name, and a quantity or grouped count. Contributors get misled by these names and comments. The field should be called what it is, and the docs should describe what each value really holds, with no change to stored data.

Right now Movement keeps a String tag, exposed through getTag and setTag. It is read and written with readUTF and writeUTF between notes and the optional recurring flag and count. The callers all use it as a payee. ItemMenu even assigns it to a local called payee, SyncTask writes it on the QIF 'P' line, and the Exporter reads it from the fifth CSV column. The docs drift the same way. getItemName claims to be the movement item's name but holds the linked wallet's name. getDescription is really the category name. getKind is documented as "movement kind" but is parsed from a quantity field and used as a count of grouped movements. I'll rename the field and its accessors to payee, getPayee and setPayee, and rewrite those three comments.

I'm renaming outright instead of keeping getTag as a deprecated alias. The callers I know of (EditTransactionForm, ItemMenu, Exporter, SyncTask and the two tests) all move to the new name in the same step, so an alias would only keep the confusion alive. I'm leaving getKind's name alone and only fixing its doc, because renaming it would touch far more code. The record format must not change. The payee goes through the same readUTF and writeUTF calls in the same position, so existing records, including ones without the trailing recurring data, still deserialize. The tests should keep asserting a round-trip and a CSV import ("Bakery", "Cinema"), now through getPayee.